The ad helper class has a lot of leftover debug code that does nothing. Across interstitial loading, rewarded video loading and show failures, retry scheduling, consent handling and reading the IAB purpose-consent string, there are blocks that build "Test" strings or StringBuilders and then throw them away. One consent local is also read and never used. None of this output reaches a log. It clutters the ad flow, makes the real logic harder to follow, and does pointless string work on every load and retry. The class should lose all of it and keep exactly the same ad behaviour.

Right now the class has a repeated pattern. A block builds a StringBuilder, appends a "--------- Test ..." label plus a value like the interstitial ID, the ad price, an error code, the retry attempt and delay, or the purpose-consent string and its length, and then the block ends. Nothing calls toString, and nothing is passed to a logger. The same happens in the UMP consent callback. In the error branch, errorStr is formatted from error.getErrorCode() and error.getMessage() and never used. In the success branch, bCanGetUserPurposeConsents is assigned from LDAdHelperGoogleUMP.sharedInstance().getIsUserPurposeConsents() and never read. These look like leftovers from a debugging pass where the actual log call was taken out but the string building stayed.

The fix is simply to delete these blocks and unused locals. I considered routing them through a real debug logger behind a flag. That would bring back output nobody asked for, and these "Test" messages mix in Chinese text and read like throwaway notes, not diagnostics worth keeping. Deletion is the smallest honest change. The surrounding logic stays exactly as it is: setting m_interstitialLoading, setting m_interstitialErrorCode, the price assignment to m_dInterNormalPrice, the onPaidEventUserLTV call, and the timer scheduling for m_pInterTimer, m_pRVTimer and m_pInterLevelBeginTimer.

I need to check that each removed expression has no side effects. The StringBuilder appends only read fields and getters. The calls are getAdmobNormalInterstitialID(), getAdmobVideoID(), the price, the error code, and result.length(). Those should all be pure, but getAdmobNormalInterstitialID and getAdmobVideoID still need a look to make sure they don't rotate IDs or track state. They are called again at the actual load site, so at worst the count of calls drops by two. String.format on the error only reads the error object.

The one call that could matter is getIsUserPurposeConsents(). If it has a side effect, such as reading preferences and sending an analytics event, then dropping the call changes behaviour. The nearby consent method sends analytics from IABTCF_PurposeConsents, so that method is what I need to open before deleting. If the getter only returns a value, dropping it is fine. If it also sends, I keep the call and drop only the unused variable.

Braces need care. In the onAdFailedToLoad callback, the dead block sits right after the `if (loadAdError != null)` block, so I must delete the standalone block and not the if's closing brace. The same goes for the standalone blocks after each schedule call in the retry helpers, where the else branch that resets the attempt counter must stay. The other helpers get the same cleanup: the banner debug builder, the IAP log strings, the discarded equals and isSuccessful calls, and an unused consumeParams builder call. Those also need a quick side-effect check.

No new behaviour exists to test, so the check is for regressions. A test should confirm that an interstitial load failure still records the error code and schedules one retry. It should confirm that the rewarded video retry still increments and then resets m_RVRetryAttempt. It should confirm that the consent error path still calls checkDefaultInitAd when canRequestAds is true, and that the success path still calls sendGDPRResult(true). It should also confirm that an empty IABTCF_PurposeConsents string still returns early. A clean compile with no unused-variable warnings in these spots confirms the cleanup is complete.